The baby-mode use agreement link in the About screen always opens a fixed address. It ignores any configured server, so test or alternate deployments can't serve that page. When a server setting exists, the link should point at it. Otherwise it should keep the current default.

In AboutAct, the data_baby_text case calls WebViewUtils.jumpSimpleUrl with a hard-coded absolute URL for /baby/useAgreement.html. Anything else built on a configured server gets nowhere with that link. The privacy and user-agreement links go through their own helpers, and only this infant statement is a literal string. I build the address from OkUtils.getServer() when it is non-null and fall back to the existing host otherwise, keeping the same path. That matches the approach for the baby_statement link in AgreementAndStatementActivity and for the scale request URL in OkHttpUtilsElneria. I keep it inline rather than adding a new WebViewUtils helper, since those sibling spots use the same inline form.

The null case has to keep today's behaviour. I should probably check whether getServer() can return a trailing slash, which would double up with the leading one in the path. A test should click data_baby_text with a mock server configured and assert the opened page contains the baby-mode agreement text. It should do the same from the agreements screen.